When a fast link is added, FastLinkPanel still fetches the site's icon through FaviconStore. Other home-page views now take page icons from the X5 web icon database. The fast-link panel should use the same icon source, so added links show the same favicon as the rest of the home page.

Right now, in FastLinkPanel's add branch (op == 1), the bitmap comes from FaviconStore.getInstance().getFavicon(url). It is then checked with BitmapUtils.isTransparent(bmp, 25), and a transparent icon is treated as missing, so it is neither cached nor written to disk. FrequentVisitView and NavIconCache are moving to WebIconDatabase.getInstance().getIconForPageUrl(url). Keeping FaviconStore here would leave this panel on a different icon source from its neighbours. I'll swap the import and the call and leave the rest alone.

The null check and the transparency filter stay exactly as they are. That way a missing icon or a nearly transparent one is still skipped, whatever the new source returns. I should probably check that nothing else in this file still uses FaviconStore. A test should pin down three things for op == 1: a URL with a known icon gets stored, a transparent icon gets skipped, and a null result gets skipped.